When the quotes list for a source is refreshed, quotes that the source no longer publishes stay in the local store and keep appearing. Only what the latest fetch returns should be shown, and quotes the user marked as favorites must be kept. A failed refresh should also report back on the main thread, so the screen can safely react to it.

In saveCategories I first read the stored favorites with getCategoryWithId(1, subCategoryId). The next call, getCategoryWithId(0, subCategoryId), throws its result away and changes nothing, so no old row is ever removed. The insert logic that follows only adds or keeps rows, which means a quote dropped by the source lives on in the database forever. The simplest correct fix is to clear the source with deleteCategoryById(subCategoryId). That delete also removes the favorites, so I write the list I already read straight back with insertCategory. I prefer this to diffing the fetched list against the stored rows, because the existing code already separates favorites from the rest. The subcategory path has the same issue: it deletes by each row's getSubCategoryId, which removes favorites too, so I reinsert categoryDataList there with insertSubCategory. Both loops run before the existing null check on the favorites list. The DAO probably returns an empty list rather than null, but I should confirm that.

Both runnables run off the main thread, yet onFailure and onSubCategoryFailure are called directly. I post them through mAppExecutors.mainThread(), which matches the success path that getCategoriesList presumably takes. A test should put a stale quote with a foreign id into the category DAO, load that source, and confirm the list shows only the fetched count.